The start example for the survey SDK ignores the answer to the survey-initialize call. It passes an empty reply handler, because that channel used to send no reply at all. The initialize channel now answers, and it reports an unknown method as not implemented. The example should print what each call answers, for both the initialize call and the openSurvey call, and a reader should be able to tell a success from a not-implemented reply. The example is meant to show the whole Dart-side flow, so the answers should appear in its output.

Today the example plays the Dart side through a `send` helper on the binary messenger. It passes a `MethodCall` and a trailing lambda that receives one value. For "surveyinitialize" the lambda is empty. For "openSurvey" it prints "openSurvey answered: $it". That worked while `MainActivity` left the initialize result unanswered. Now that activity calls `result.success(null)` once the SDK has the call and `result.notImplemented()` for any other method. A single-value lambda cannot tell "answered null" apart from "not implemented", and the empty lambda hides the new reply completely.

The harness is switching `send` to take a `MethodChannel.Result` instead of a lambda, so this example has to pass a Result as well. That probably means the helper's signature is changing to match, which still needs a look. I don't want an anonymous object inline at each call site. Instead I'll write one small private factory, `printedAnswer(method)`, that returns a Result. Its success prints "<method> answered: <result>" and its notImplemented prints "<method> answered: not implemented". Both calls then report in the same way, and openSurvey keeps its familiar output text. The Result interface may also require an error callback, so I'll check whether it needs an override here for the example to compile.

The edge case is initialize answering null, which should print as "surveyinitialize answered: null" rather than vanish. The example's later steps, polling for the loaded URL and idling the looper, stay as they are. JobsTest in the harness now covers the exact answers: `listOf(null)` for surveyinitialize and "notImplemented" for an unknown method. SdkRulesTest expects exactly one `false` from openSurvey, without using distinct. This example only needs to print the answers.